Across the camera app, parameters and locals carry generic names like str, s and this$0, so a reader cannot tell what a value holds. The camera-name dialog's confirm callback, for instance, takes a bare str. These should be renamed for what they hold, with no change in behaviour.

In the settings screen, the ChangeCameraNameDialog listener's onConfirm receives the user-entered name as str. It compares that value with mDevice.nickName. If they are equal, it shows R.string.Zo2 and sends no request. Otherwise it passes the value to updateDeviceNameToServer. The name str says nothing about the value, while the comment above the check already talks about "an unchanged name." Renaming the parameter to name lines the code up with that comment. The same cleanup runs through other classes: str becomes line, text, tag, fileName, filePath, masked or thumbnailBase, and this$0 becomes activity or callback, each chosen from how the value is used.

This is purely a rename. The null check on mDevice, the equals comparison and both branches stay exactly as they are. So the main thing to verify is that every reference inside the anonymous class now uses the new name. No existing test should need to change, since behaviour is untouched. A quick check is worthwhile: confirm that entering the same name still shows the success message without calling the server, and that entering a different name still reaches updateDeviceNameToServer.